The status-bar styling in DynamicActivity and in many other screens goes through calls with opaque, inconsistent names such as e.w1(...).b1(...).T(), e.A1(...).z() or RequestCancelHelper with assorted method names. It is hard to tell what these calls do, and the same job is written differently from screen to screen. All screens should use one clearly named status-bar API, with no change to how the bars look or behave.

Right now DynamicActivity picks a status-bar style from the current fragment. For MainRoleCardFragment and MainBigPageCardFragment it calls e.w1(this).b1(true, 0.2F).T(). Otherwise it calls e.w1(this).T(). In onDestroy it calls e.w1(this).z() before clearing CommonUtil.shareHandler. Nothing in these names says what they do. Other screens do the same work through e.A1 or through RequestCancelHelper, whose methods (darkStyle, configure, config, setDarkFont, color/style) vary from file to file. The fix is to move every caller to the ImmersionBar API, using with, statusBarDarkFont, statusBarColor, init and destroy, so each call reads as the status-bar setup it is.

Each call should map one to one. b1(true, 0.2F) becomes statusBarDarkFont(true, 0.2F), T() becomes init(), and z() becomes destroy(). The fragment checks, the order in onDestroy and the shareHandler reset stay the same. I am not adding wrappers or merging the two dark-font branches, because this is a pure rename. Probably other files still import avg.xe.e or avg.helper.RequestCancelHelper, and those need a look so nothing breaks the build. For testing, I should check that the role-card and big-page fragments still get dark status-bar icons, that the other screens get the default style, and that leaving the screen tears the bar down cleanly.